The Mask view in com.samsung.s6exp.customview should clip its children to a centered rounded rectangle, but two things go wrong. When the view has any offset, the visible area is the wrong size, shrunk or cut off. During animation, old frames of the children stay visible behind new ones and leave smears. The masked content should show only the current frame, inside a correctly sized, centered rounded rect.

When the mask bitmap is built, the RectF is created as new RectF(startX, startY, width, height). RectF takes left, top, right and bottom, not a size, so whenever startX or startY is non-zero, the right and bottom edges sit too far left and up. The rounded rect ends up smaller than intended and off-center. I'll pass startX + width and startY + height as the right and bottom edges. I'm keeping the drawRoundRect corner radius of 30 as it is.

In dispatchDraw, the children are drawn into mCanvas, which is backed by mCanvasBitmap. Then DST_IN applies the mask, and the result is copied to the screen. Nothing clears mCanvasBitmap between frames, so earlier child output builds up wherever the children don't fully repaint. Calling eraseColor(Color.TRANSPARENT) on mCanvasBitmap before drawing the children is the simplest fix. It also covers children that are themselves translucent. That needs the Color import, and the comment should say why the clear is there. A test should check that a mask with non-zero start offsets covers exactly the centered rect, and that after a child moves, no pixels remain from its old position.